The local age filter in the photo editor cannot be built or maintained in its current state. It calls RxJava and Glide through short, unclear method names that do not match the libraries' normal API. It also calls its age face service with method names that service no longer offers. Separately, the Glide request that loads the processed image has to run on the main thread, and nothing guarantees that today. The filter should build against the current libraries and the current service, load its result from the main thread, and let callers read the age it was created with.

Today LocalAgeFilter holds a face service field typed as AgeFaceService. It checks that service for an upload cached under the constructor's key, and uploads a scaled bitmap when nothing is cached. A result of -2 shows a network message and returns the source. It then asks the service for an Observable of result URLs. For each URL it starts a Glide load into a throwaway ImageView target, parks the calling thread, and lets the target's success or failure callback unpark it. The Rx and Glide calls use names like c, a, l, b, Q and a target type whose meaning is unclear. The imports include io.reactivex.x. None of this matches the RxJava 2 and Glide 4 APIs the rest of the module uses, and the sibling FaceSketchProcessor is being moved to the readable API in the same way.

The fix maps each call to its real counterpart. The observable chain becomes map and then subscribe. The Glide chain becomes asBitmap().load(url), then override with the same Integer.MIN_VALUE sizes, then dontAnimate, transform with FilterTransformation, and into a BitmapImageViewTarget. The callbacks become onResourceReady, taking a Transition, and onLoadFailed. The message helper becomes Single.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the park/unpark hand-off exactly as it is. The bitmap is stored before unpark, an early unpark still acts as a permit, a null observable returns before park, and a failed load unparks with no result so the source comes back.

The behavioural change is threading. Glide's into() must be called on the main thread. The URL observable may emit on whatever thread the service uses, so I add observeOn(AndroidSchedulers.mainThread()) ahead of the map that calls loadImage. The alternative is to hop to the main thread inside loadImage with a handler. That would split the threading logic across two places. The Rx operator keeps it in the chain and matches what FaceSketchProcessor does. One thing still needs a look: if apply were ever called on the main thread, the parked thread would be the one the load has to run on. I expect apply to run on a worker inside the transformation, but I will confirm that.

For the service, the methods the filter needs now go by isUploaded, getUploadInfo, uploadToOss and transform. In the project these live on the type named BitmapPool in the age processor package. The file should import Glide's BitmapPool in place of the age one, probably for the apply(BitmapPool, Bitmap) override, as in FaceSketchProcessor. So I refer to the age type by its fully qualified name in the field and in both constructors to avoid a clash. The constructors keep their parameter order, so the callers that build these filters only need to pass the right service type. Those call sites still need a look.

Callers also need the age a filter was built for, for example to label or group the filters. So I expose it through a simple public accessor that returns the age field. The existing cache comment stays accurate: lookups still use the key, not the age.

A test should pin down the control flow with a stubbed service. When isUploaded is true, getUploadInfo is used and no upload happens. An upload result of -2 triggers the network message and returns the source. A null observable from transform returns the source without blocking. A load failure returns the source. A successful load returns the loaded bitmap. It should also check that the load is started on the main thread, and that the age accessor returns the constructor argument.